The activity that hosts the login and register tabs cannot be read or maintained as it stands. Its view binding, view model lookup, colour and drawable loading, pending-binding flush and tab wiring all go through classes and methods with unclear, meaningless names (such as j_2.h, a_2.d.a, binding.i() and mediator.a()) instead of the libraries the app actually uses. The screen should keep its current behaviour: the status bar takes the toolbar colour, the toolbar shows only a close icon with an empty title, and the tabs are attached to the pager. The code should call the real AndroidX, Material and DI APIs directly, so it builds against them and is clear to follow.

Right now onCreate sets the status bar colour through a_2.d.a and loads the close icon through a_2.c_2.b. It binds the layout through a binding type imported from g3, flushes it with binding.i(), and starts the tab mediator with mediator.a(). The view model comes lazily from j_2.h(this, LoginAndRegisterViewModel::class, null, null). None of these names says what it does. The sibling login and register fragments are moving to Koin's resolveViewModel, the real Facebook and MaterialDialogs classes, and binding classes under com.app.sefamerve.databinding. That leaves this activity as the odd one out.

I'll map each call to its plain API. The colour comes from ContextCompat.getColor and the icon from ContextCompat.getDrawable. The binding becomes the generated ActivityLoginAndRegisterBinding from the app's databinding package, flushed with executePendingBindings. The mediator is started with attach. For the view model, the four-argument call with owner, class and two nulls looks like a Koin lookup with no qualifier and no parameters. The activity version is simply getViewModel(), with the type inferred from the property.

I could copy the fragments and build a resolveViewModel provider, or fall back to ViewModelProvider(this).get. The Koin extension is shorter and stays on the same container. LoginAndRegisterViewModel is now a plain ViewModel in y2, so it probably still needs a declaration in a Koin module, and that needs a look. I'm also renaming the companion constant START_TAB, so every caller of it needs to be found and updated.

Ordering still matters. The pager gets its adapter before the mediator is attached, because TabLayoutMediator.attach fails if the pager has no adapter. The lazy view model is first touched after super.onCreate, when the binding variable is set. getDrawable returns a nullable Drawable, and navigationIcon accepts null, so that assignment is unchanged. A test should launch the activity and check that the status bar colour equals toolbarBackgroundColor. It should check that the toolbar has a navigation icon and an empty title, that the tab count matches the adapter's page count, and that the binding's viewModel is non-null.